In the modify-order-phone dialog, editing the phone number while the verification-code countdown is running re-enables the send button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, however the phone field changes.

Right now the TextWatcher's onTextChanged sets tv_send_verifycode enabled whenever the untrimmed et_phone text is exactly 11 characters long. It pays no attention to the CountDownTimer. During the countdown the button is presumably disabled and shows the seconds label, but one keystroke that leaves the text at 11 characters flips it back to enabled. That allows duplicate sends. The watcher has no way to know a countdown is in progress, so I'll keep a boolean `counting` in the dialog. I set it true just before timer.start() and false in onFinish(), then require !counting in the watcher's enable condition.

The selected state keeps following only the length check, so the visual highlight doesn't change. onFinish still sets enabled to true unconditionally, the same as today, even if the number is no longer 11 characters. Whether timer cancellation on dismiss resets anything still needs a look.

A test should start the countdown, edit et_phone to 11 characters, and assert the button stays disabled. After onFinish, the button should be enabled again.